The runtime config code sends error and warning messages to the SDK logger as bare numbers (1 and 2). A reader can't tell which number means which severity. If the logger's severity scheme changes, these calls quietly go out of step with it. The calls should say plainly which severity they mean, using the logger's own named levels. Also tidy the odd exception variable name in the version-logging block.

Right now logError and logWarning both print through Log.e and then call ServiceManager.instance().getLogger().log("RunTimeConfig", logMsg, level). The level is the literal 1 for errors and 2 for warnings. Those literals only make sense if you already know the logger's numbering, and nothing in this file ties them to it. PublishingSDKAppLogger in core.utils has named severity levels, Error and Warning. I'll import it and pass PublishingSDKAppLogger.Error and PublishingSDKAppLogger.Warning instead of the numbers. That keeps the meaning readable and tracks the logger if its values ever change. I'd rather do this than add private constants here, because local constants would just copy the numbers and could drift. Before switching, I still need to check that Error and Warning really are 1 and 2 and have the type log() expects. If they don't, this quietly changes which severity gets reported, not just how it reads.

I'm leaving it alone that logWarning also uses Log.e. While in the file, I'll rename the JSONException variable e1 to e in the gld version block, since there's no other e in that scope that it could clash with. Everything else stays as it is. A test should check that logError and logWarning send the logger the same severity values they did before, and tag the entry "RunTimeConfig".